On the notification preference screen, the IVR and WhatsApp lists show their rows twice when the view is recreated but the fragment is kept. Email and text already display correctly. All four channel lists should show each contact setting exactly once after a view recreation.

Before refilling, the fragment resets its backing lists, but only `emailItems` and `textItems`. `ivrItems` and `whatsAppItems` keep whatever rows they held from the previous view. The fragment instance survives a view-only recreation, so its fields persist. When the refill then appends the same contacts again, the IVR and WhatsApp lists end up with duplicates. The comment next to the reset even calls this out. The fix that matches how the code already works is to clear the two missing lists at the same place, right next to the email and text clears, and to update the comment.

I could instead recreate the lists or deduplicate while adding. Clearing keeps the existing list instances that the adapters probably hold references to, so I prefer it. A test should recreate the view without recreating the fragment and check that each of the four lists holds only one copy of each row.